The close icon's scrim and tint colours come from scattered ColorValue entries such as SCRIM and ON_SCRIM. The same is true of many other fixed colours across the UI. They should use shared, plainly named black and white colour values so the intent reads clearly and stays consistent.

In KindedComposableLambda the close button builds a 32-size, 6-padded icon modifier. When active, the background is ColorValue.SCRIM at 40 percent alpha with the default corner shape. The xmark painter is tinted with ColorValue.ON_SCRIM. The comment already describes this as a scrim. Elsewhere the same idea appears under different names: a "black scrim" in CardContentComposable uses ColorValue.BASE, icon brushes use ColorValue.defaultColor and DEFAULT, and TitledLabelHelper pairs COLOR_BLACK with ColorValue.f. These names hide that they are plain black and white. I'm switching the background base to ComposeInterop.COLOR_BLACK and the tint to COLOR_WHITE. colorWithAlpha at 0.4f and the active/inactive branching stay as they are.

Other call sites need matching edits. Vector brushes go to black, and white content goes to COLOR_WHITE. The image tints (badgeTint, tint) become COLOR_UNSPECIFIED, which probably means no tint at all. I still need to check that no remaining ColorValue references break. A screenshot test should pin the close icon rendering white on a 40 percent black box only while active.